On the procurement report screen, the SKU count field accepts a number with any number of decimal places, such as 1.2345. Counts should hold at most two decimals, so what the user sees matches what gets reported.

As far as I can tell, the count field (edit_item_pos_sku_count) in each row of the report list takes whatever the user types. Nothing caps the fractional part, so a value like 1.2345 stays in the field and probably goes out as is. I want the field itself to keep two decimals as the user types. Rounding only at submit time would leave the screen showing a different number from the one reported. Rows in the list are likely recycled, so the limit has to be set up wherever each row's editor is bound, not only once. Whole numbers, a bare decimal point and deleting characters should all still work normally. I'll check how the adapter already reads the typed value back, so I don't break the empty-count check, which toasts 请填写进货数量.

The test follows the existing steps in this class. It opens the hub for the Colgate user and starts SubBrandProcurementActivity for store S003. It clicks the first sub-brand and waits for ProcurementReportActivity. Then it types 1.2345 into the count field of the second SKU row and asserts that the field reads 1.23. That confirms the limit applies per row inside the list, not just on a standalone field.